In the teacher's class homework report, a question with two sub-answers shows both cells under the same bare number, "3005". Teachers can't tell which cell belongs to which sub-question. Each sub-question should carry its position, like "3005(1)" and "3005(2)", so the report can be read correctly.

Right now the class report that opens in the WebFragment's WebView renders one cell per answer slot. The label is just the question number, so a question with two blanks comes out as "3005：A ✓" followed by "3005：B ✓". The number alone doesn't tell the cells apart. The fix belongs in the code that builds the label. When a question has more than one slot, I append a 1-based index in parentheses. A question with a single slot keeps its plain number, which is why 3002 still reads "3002：A ✗".

I'll update the TeacherHomeworkTabTest expectations for both students, 13800000711 and 13800000715. The test should check three things: the numbered labels appear in order, the correctness marks stay attached to the right sub-question, and single-slot questions are left unchanged. The student homework test also gains a header check for class and teacher. That belongs to related work and is probably worth confirming separately.